The ExitTest click-tracking check uses its own ad-hoc polling loop, with a fixed count and a timeout per poll, to wait for the recorded click. It should wait for the click the same way the rest of the test class waits, so that it stays consistent and easy to maintain.

Right now, after the simulated tap on the grid, the test loops up to 200 times. Each pass idles the main looper through shadowOf(getMainLooper()).idle() and then polls the clicks queue with a 50 ms timeout. Afterwards it asserts that the captured value is "name=Two". It works, but it duplicates waiting logic, and this is the only reason the file imports TimeUnit. The file already uses a waitFor helper that takes a BooleanSupplier, judging by the BooleanSupplier import. That helper probably idles the looper and retries too, but I need to check that it does, because the click is delivered after looper work.

I plan to call waitFor(() -> !clicks.isEmpty()) and then assert on clicks.poll(). Once the condition holds, poll() returns right away. If waitFor gives up before a click arrives, I need to check that it fails the test, or that poll() returns null and the assertEquals then fails clearly. With the loop gone, I can also drop the TimeUnit import. The test should still pin down that tapping the second item opens "https://example.com/two" and that the server receives "name=Two".